On the "my collected discounts" screen, if the list is emptied after the user has loaded beyond the first page, the empty-state view never appears. The grid stays visible with nothing in it and load-more stays enabled. Separately, when an event asks the list to scroll to a selected position, it lands one item too early. The screen should show the empty state whenever there are no items, and it should scroll to the exact item requested.

Right now showList treats the list as non-empty when mList.size() > 0 or page > 1. So after paging, an emptied list keeps recyclerView visible, commonStationView hidden, and load-more turned on. Page count says nothing about whether there is anything to show, so I'll base the condition on mList.size() > 0 alone. With no items, the fragment then shows commonStationView, hides the grid, and disables load-more while keeping refresh on. The recyclerView and commonStationView calls already have null guards, but smartRefreshLayout is called without one. showList also runs from the event handler, which could probably fire while the view isn't there, so I'll guard smartRefreshLayout the same way.

In the event handler, the last branch scrolls to event.getSelectorPosition() - 1. This branch is only reached when the position is below mList.size(), so the position is already a valid adapter index, and subtracting one is an off-by-one. It also gives -1 when the position is 0, unless an earlier branch covers that case. I'll pass the position through unchanged. The branch that clamps to mList.size() - 1 stays as it is.

Tests should check that an empty list on page 2 or later shows the empty view and disables load-more. They should also check that a mid-range selector position scrolls to that exact index.